The events classes still refer to the model type ServiceDescriptor, and that type is being renamed to Service in com.telsaria.studio.common.model. PanelState should hold, accept and return the renamed type so the events package keeps compiling and stays consistent with the model. Nothing else about PanelState should change.

PanelState wraps a ServiceDescriptor in its state field. It takes one as the first constructor argument, followed by the visible and modal flags. It exposes the descriptor through getState and setState. The flags are set once and have no setters. With the model type now called Service, the import, the Javadoc link, the field, the constructor parameter and both accessors must move to the new name. This is a straight rename and not a redesign. The argument order and flag behaviour stay as they are, and the comments describing them still hold.

The same rename runs through SourcedEntityEvent and SourcedEntityChange, whose TrackedModel type argument becomes Service. In ServerHolder, ClassDescriptor becomes Enum. That name shadows java.lang.Enum inside that file, so it is worth a look. Callers of PanelState elsewhere probably pass ServiceDescriptor and still need updating. A test should build a PanelState from a Service, then check that getState returns it, that setState replaces it, and that the flags are kept.